The base fragment accessor named `getFileStore()` actually returns the app's `SessionManager`, not any kind of file store. The name misleads anyone reading login and user checks across the settings and profile screens. It should be renamed to match what it returns, with every caller updated.

The accessor `getFileStore()` in `BaseFragment` returns `AppCore.getDefaultInstance().getSessionManager()`. Callers use it for session questions such as `getUser()`, `getUserIdOrNull()`, `hasUser()`, `isLoggedIn()` and `isBusy()`. In `SettingsCheckRunnable.run()` it is used twice: once to check that a user exists, and once to get the user id passed to `fetchUsers`. The name hides the fact that this is session state. I am renaming the accessor rather than adding an alias beside it, because two names for the same lookup would keep the confusion going.

The rename changes no behaviour. The same instance comes back, and conditions like `isCacheValid(5006, null)` and `markCached(5006, null)` stay as they are. Because the old name goes away, every caller has to move in the same change or the build breaks. That covers the profile, settings, user-list and password fragments, plus runnables and tasks that reach it through a fragment reference. Any callers elsewhere still need a look and a compile to confirm. Existing tests only need to keep passing; a test would at most confirm that the accessor returns the core `SessionManager`.